The right-icon click listener on the type-16 body card duplicates the body-tap behaviour that DefaultStateClickListener already provides. Two copies can drift apart, so that an icon tap stops acting like a body tap. The icon tap should keep reporting a body tap through one shared behaviour.

Right now IconClickListener is its own View.OnClickListener. It takes a kind, a SnippetBodyCardType16View and a SnippetBodyCardType16Data, and its onClick only calls interaction?.onBodyClick() on the view. Neither kind nor data is used in onClick. The doc comment says only that an icon tap reports a tap on the body; it does not mention DefaultStateClickListener. I'm assuming DefaultStateClickListener does the same thing, but I still need to confirm that it reports the body tap the same way and takes matching constructor arguments.

Making IconClickListener a typealias for DefaultStateClickListener leaves one implementation. Existing call sites that build IconClickListener keep compiling, as long as the constructors match. That is better than deleting the name and editing every caller. Once the listener is a typealias, this file no longer needs its android.view.View or type16 imports. A test should check that a click through IconClickListener calls onBodyClick once on the interaction, and does nothing when interaction is null.